The real-time situation screen loads its channel list through an Rx chain whose operator and helper names are cryptic one-letter calls. They no longer match the renamed shared Rx and Retrofit helpers. It should read clearly, build against them, and still show channels and report network errors.

Today the else branch calls apiService.getChannels with the token and uid. It then runs two `.a(...)` steps with RxUtil.ioToMain() and RxUtil.handleResult(), and ends in `.b(...)`. That last step passes channelStatusBen.channels to view.showChannels, and failures go to RetrofitUtil::handleError. Given the argument shapes, `.a` is probably compose and `.b` probably subscribe, but the names are unclear. Since the helpers are being renamed project-wide, this chain has to move too.

I rewrite it with the standard compose and subscribe calls and the renamed helpers: ioToMainTransformer, resultTransformer and handleNetworkError. RemoteSwitchPresenter gets the identical treatment. I'm not keeping aliases for the old names, because two names for one helper would only spread the confusion. The branch that shows not_get_emp_uid and the Action1<Throwable> cast stay as they are. I still need to confirm that handleNetworkError and resultTransformer behave like the old helpers. A test should check that a successful response reaches showChannels with its channels and that a failure reaches the error handler.